The Pro Filters screen no longer builds after moving to a newer Jetpack Compose foundation release: the grid it uses to show filters, and that grid's scroll state, have moved to a different package and changed shape. The screen needs to compile against the new release and still look and behave the same: two columns with even gutters, scroll position kept across recomposition, and the picked filter handed back to Home so the model runs. The selection's field names are also being made clearer, and this screen has to match them.

Right now `ProFiltersContent` remembers a `LazyListState` and passes it into `LazyFiltersGrid`, which builds a `LazyVerticalGrid` with `cells = GridCells.Fixed(2)`, all imported from `androidx.compose.foundation.lazy`. In the newer foundation release the grid lives under `androidx.compose.foundation.lazy.grid`. It takes its own `LazyGridState`, remembered with `rememberLazyGridState`, and the column count parameter is now `columns`. A list state can't be passed to the grid any more, so I have to change the remembered state, the `state` parameter type of `LazyFiltersGrid`, and the imports together. I'm keeping the state remembered in `ProFiltersContent` rather than moving it into the grid, because that is what keeps the scroll position across recomposition. I'm not touching the 8dp start padding and the per-item end padding, so the gutters should stay as they are.

Separately, `ProFilterViewState` now sits in its own file with clearer fields. `uri` replaces `styleImageUri`, and `executeSTModel` replaces `isStyleSelected`, since that flag really means "Home should run the model with this filter". In `ProFilterItem` the online branch builds the state with the new names and still passes `true`. The rest of that branch stays as it is, so the selection is still handed up before navigating back.

Other callers need the same renames. HomeScreen reads this state and its calls also use renamed parameters (`setStyleImage`, `onExecuteSTModel`, `LoadingDialog`'s `title`). Anything else that reads the old field names still needs a look. A test should pin down that the grid shows two columns, and that tapping a filter while online produces a state with that filter's uri and `executeSTModel` set to true before going back.